Enemies that should patrol fixed routes while the player keeps out of reach do not do so. Once the player is out of range, the level 1 AirBlaster and the level 4 deck ball never actually go through their patrol points in order. They drift or stall instead. Patrols need to work so each enemy visits its points in turn without attacking, and a regression test should guard this.

The patrol branches in Bullet and ChaserEnemy measure the distance to the current path point and steer toward it. Both compute that from the player's transform (playerPos / targetTransform), not from their own matrix. The path index is also a static byte, so every instance of the class advances one shared counter. The deck ball's rightSlot table has a stray extra value, so its points are misaligned. I'm making the index per-instance and computing the offset from the enemy's own position. I'm not clamping movement near the player, because the bug is in what the enemy measures against.

The test in this file should start level 1 and park the player near the AirBlaster for a while so it approaches. Then, with the player standing off at a fixed spot, it checks that the enemy reaches each listed point (x, z pairs) within 1.5 units, in order. It gets a bounded number of frames. animTime must stay at or below 1000 the whole time, so it never switches to attacking. Level 4 repeats this with the leftSlot points for the ball. LevelExitTest probably needs a different way to kill the ball, since it now patrols the deck.